The StyleSheet profile fields have misleading names. The backlight level lives in a field called lineHeight, the light timeout in indent, the profile name in fontName, and so on. Anyone reading settings, backlight or test code gets misled. The fields should be named for what they actually hold, with behaviour and stored data unchanged.

Six StyleSheet fields each have a typographic-sounding name for something unrelated. fontName is the profile's display name, justify is the active flag, color is the background colour, lineHeight is the backlight level (default 80), indent is the backlight timeout in minutes, and imageName is the profile icon. Foliant passes lineHeight and indent straight into Backlight.create. CopyProfileAction copies them under the same names. I'll rename them to name, active, backgroundColor, lightLevel, lightTimeoutMinutes and iconName, and getImage becomes getIcon.

The serialised record order in StyleSheet's write and read paths has to stay exactly the same, so existing record stores still load. Only identifiers change, and the order of writeUTF, writeBoolean and the writeInt calls stays as it is. Every user needs updating: the MIDlet startup, the copy action, SettingsTest, and in this test the light-control menu check that saves, sets, asserts and restores the level. Other callers of getImage or the old fields probably exist and still need a look. The existing tests, especially the reload-from-store assertions in SettingsTest, should pin down that values survive a round trip.